When SECTION_SHELL is used for a CompositeShellProp, the check that every layer has the same Material is an assertion, so it does nothing unless the JVM runs with -ea. Layers with different materials then pass silently. The check should always apply and stop the write with a clear error.

Inside LSDynaWriterChecker, the code loops over p.getLaminate().getAllLayers() and asserts that each layer's l.getTopology().getMaterial() is the same object as m. The existing comment already names the problem. Assertions are turned off by default, so in normal runs the check never runs, and a composite with mixed materials is accepted for SECTION_SHELL. That probably produces wrong output with no warning. The check has to run in every run. I want to keep the same message, which already tells the user to switch to PART_COMPOSITE through DynaWriter.setUsePartComposite(true).

I will turn the assert into an explicit if that throws IllegalStateException. An invalid setup is a state problem, not a bad argument, so IllegalStateException fits better than IllegalArgumentException. The comparison stays by identity. Switching to equals would change which models are accepted, and that decision belongs elsewhere. I will keep only the "compares by identity" part of the comment. Callers that only ever saw AssertionError under -ea may need a look. A test should build a composite with two distinct Material instances and check that the exception is thrown without -ea. It should also check that a laminate with one shared material passes.